In the view-binding classes for the accounting list screens, the fields that hold each clickable view are named viewSource, viewSource1, viewSource2 and so on. Nothing in those names says which button they refer to. A reader has to trace back through the constructor to learn that viewSource4 is the write-off button or that viewSource5 is the bill button. That makes unbind() and any edit to the click wiring easy to get wrong. I want each field named after the view it holds, consistently across the detail screen and the list screen, with no change in behaviour.

AccountingListDetailActivity_ViewBinding keeps six private View fields, viewSource through viewSource5. In the constructor each one is assigned right after a clickable view is found and cast: back, tips, start_time, end_time, write_off and bill, in that order. A DebouncingOnClickListener is then attached to each. In unbind() every one of those fields has its listener set to null, and then the field itself is set to null. The comment there explains that the fields exist only so those listeners, which hold target, can be removed. The sibling AccountingListActivity_ViewBinding follows the same pattern with three fields for back, start_time and end_time.

The problem is purely readability. The numeric suffixes only record the order in which the views were bound. When someone adds or removes a clickable view, every later index shifts in meaning. When someone reads unbind(), they cannot tell which views are cleared without cross-referencing the constructor. The name viewSource also collides conceptually with the constructor's source parameter, which is the decor view, not the individual child.

I'll rename each field after the view it holds: backView, tipsView, startTimeView, endTimeView, writeOffView and billView. The names follow the target field names (back, tips, startTime, endTime, writeOff, bill) with a View suffix. The suffix keeps them distinct from the target.* fields, which are the same view objects already cast to ImageView or TextView. I considered dropping these fields and clearing listeners through target.back and the others instead. However, unbind() nulls out the target fields earlier in the method, and the existing comment says these fields are deliberately kept for listener removal. Restructuring that is out of scope for a rename. Keeping them as plain View also avoids touching any cast.

The rename has to be complete within each file. Every declaration, every constructor assignment and every pair of setOnClickListener(null) and null assignment in unbind() must use the new name, or the class won't compile. The comment in unbind() that says "Each viewSource field" should stop naming the old identifier and just refer to "these fields". The order of the clearing calls stays as it is, which the comment says doesn't matter anyway.

The list activity's binding gets the same treatment for backView, startTimeView and endTimeView, so both screens read alike. The fields are private, so nothing outside these classes can reference them by name. Still, it's worth a quick search for any reflection or test that touches viewSource by string. I don't expect one, but it's cheap to check.

Behaviour should be identical, so tests don't need new assertions about naming. What is worth pinning down is the behaviour the fields exist for. Binding the detail activity and then calling unbind() should leave all six views (back, tips, start time, end time, write-off, bill) with no click listener. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException. The equivalent checks apply to the three views in the list activity. A test that clicks each view before unbinding and confirms the right onViewClicked path runs would also catch any field accidentally swapped during the rename.